The binding classes resolve theme colours through two different helpers. HeadlineBinding imports app.theme.ThemeUtils, and BadgeLevelBinding imports theme.ThemeUtils. The two disagree on package and method name. I want every binding to resolve theme colour attributes through the same shared helper, so that text colours resolve the same way everywhere and the old theme utility can go away.

In HeadlineBinding, the constructor clears the tag on the root ConstraintLayout through the base-class field rootLayout. The colour adapter chooses a context and a colour attribute such as colorOnPrimary, then calls ThemeUtils.resolveColor on them. BadgeLevelBinding does the same job with ThemeUtils.getColorAttr, imported from a different package. I am moving both onto AppHelpersKt.resolveThemeAttribute, which is already in app.sync2. I'll keep the selected and unselected branches as they are and change only the resolver call, so the chosen context and attribute stay the same. I still need to check that resolveThemeAttribute returns a resolved colour int and not a resource id. If it returns an id, setTextColor would get the wrong value.

The base TwoViewsBinding appears to now call the layout field forgotUsernameLabel rather than rootLayout. I update the setTag(null) call to match. I'm not sure where that field name comes from, so I need to confirm it still points at bindings[0]. A test should check the headline text colour in both selection states against the theme's attribute value.